The TANF benefit-detail DAO cannot fetch the expunged issuances of a single benefit for a case and EDG. Callers need that lookup, matching how findByCaseEdgExpungedAmt reads them, just as the FS side now has. It should return those rows and report database failures as a GenericRunTimeException, the way the other finders in this DAO do.

The TANF DAO has no finder keyed on case number, EDG number and benefit number that keeps only rows with EXPUNGED_AMT set. A caller that needs the expunged amounts of one benefit has nothing to call. I'll add getBiTanfDetailForExpungedAmt(maxRows, caseNum, edgNum, benefitNum). It calls findWhere with CASE_NUM = ? AND EDG_NUM = ? AND BENEFIT_NUM = ? AND EXPUNGED_AMT IS NOT NULL. Any CheckedApplicationException gets rethrown as GenericRunTimeException, so I need to import that exception class. The method has the same shape as the FS counterpart, getBiFsDetailForExpungedAmt. Unlike that one, this keeps the EXPUNGED_AMT IS NOT NULL filter that findByCaseEdgExpungedAmt uses and adds no ordering.

BENEFIT_NUM is probably a padded character column, so I trim the benefit number. I pass a null benefit number through unchanged, and then the equality matches no rows. maxRows is part of the signature but findWhere doesn't use it. A test should check that rows with a null EXPUNGED_AMT are left out, that a benefit number with spaces around it still matches, and that a null benefit number returns no rows rather than throwing.